Opening the time picker dialog through navigation fails when its destination arguments are restored and the fuel type or either integer value is absent. Those arguments are optional and may legitimately be null. The dialog's arguments should deserialize cleanly with null values for these fields instead of throwing, so the screen opens as expected.

The deserialize loop for Navigation$Common$TimePickerDialog reads element 0 as a plain string. It reads element 1 through FuelTypeValue into str, and elements 2 and 3 through IntSerializer into num and num2. Each time it sets the matching bit in i. The last three use decodeSerializableElement, which assumes a value is present. The fields themselves are typed as nullable String and Integer, and a null in the encoded form hits a non-null serializer, which fails. So the decoder does not agree with the nullable shape of the class.

The fix is to call decodeNullableSerializableElement for indices 1, 2 and 3. I keep the same serializers, the same previous-value argument and the same bit-mask updates. Element 0 stays a required string. The serialize side probably needs a look to confirm it writes these three with the nullable encode call. Otherwise round-tripping stays asymmetric. A test should encode the destination with each optional field null, then decode it and confirm the nulls survive. It should also decode with all values present and check they are unchanged.